The basketball stats page configures its home and away stats grids with a bare numeric orientation value. A comment has to explain that 0 means horizontal. That makes the code hard to read and easy to get wrong when someone edits it later. Make the orientation self-explanatory at the call sites while keeping the current layout behaviour: items fill each column top to bottom, then move right.

In BasketballStatsPage, both the homeGridLayoutManager for recyclerFive and the awayGridLayoutManager for recyclerTwo are GridLayoutManagers with a span count of 13. Each one is given setOrientation(0). The comment above the home one says 0 is horizontal, so that meaning only lives in a comment, and the away call has no comment at all. I'll replace the literal with the named constant RecyclerView.HORIZONTAL, which has the same value, so both grids keep laying out column by column. That needs the androidx RecyclerView import. I prefer the RecyclerView constant over repeating the comment or adding a local constant, because it is the framework's own name for this value. I'm not using LinearLayoutManager.HORIZONTAL, which GridLayoutManager would also inherit; RecyclerView is the clearer, canonical source.

Behaviour should not change. Span count, setAutoMeasureEnabled and the adapter wiring all stay as they are. The existing comment probably needs rewording, since it still talks about "orientation 0". I should also check the rest of the project for other setOrientation calls that use literals. A check that the home and away layout managers report HORIZONTAL orientation would pin this down.